The service terms agreement observer still uses the old legacy analytics event types from a shared library that is being retired. It also gets its tracker through a late-initialized field, so it can be used before the tracker is set. It should report the terms screen and agreement results through the app's own legacy tracking events, and it should be given its tracker when it is built.

Today ServiceTermsAgreementObserver imports ActionEvent and ScreenEvent from shared.lib.app.core.analytics.legacy.event. It holds an EventTracker in a private lateinit var named analytics, which has to be assigned after construction. If a send method runs before that, it fails at runtime. Other screens are moving off the shared analytics packages, so this class should point at the app's LegacyTrackingEvent hierarchy instead. I am adding Action.AgreeServiceTerms(version) and Screen.ServiceTerms(version) to that hierarchy.

I'll import LegacyTrackingEvent.Action and LegacyTrackingEvent.Screen under the aliases ActionEvent and ScreenEvent, so the method bodies hardly change. A separate top-level ScreenTrackingEvent exists, but Screen.ServiceTerms sits inside LegacyTrackingEvent, so that is what I'll use. I'll pass the tracker as a constructor parameter instead of the lateinit field. Every caller that builds the observer, and any DI binding, then has to supply an EventTracker, and I still need to check those. A test should construct the observer with a fake tracker and confirm that showing the screen and each agreement result send the expected events with the right version.